The response callbacks name the last int parameter of onSuccess and onFailure "requestCode". That name probably no longer matches the parameter in the ResponseCallback contract they override. Every callback should use one consistent name so the overrides read the same as their base.

Each callback, including ExchangedHistoryCallback, overrides onSuccess and onFailure with a trailing int named requestCode. None of the bodies read it. ExchangedHistoryCallback sends {type, list} on success. On failure it sends {type, BusinessManager.NULL} under "mall/listExchangedHistory". The mismatch is only in the name. I will rename the parameter to code in every ResponseCallback subclass: StaffByNameCallback, HotProductsCallback, EverydayTasksCallback, HomeMessageCallback, UnbindMobileCallback and the rest. I am not adding an alias or leaving the name to vary between callbacks, because a single name is the goal. It is unclear whether the int is an HTTP status or a caller-supplied code. That meaning still needs a look in ResponseCallback before anyone depends on it.

A rename of a parameter does not change the method signature, so any caller of these overrides is unaffected. What should stay true is the payload layout. Every callback must still publish the same keys and the same shapes as before, including the empty onFailure bodies. A test should pin down that ExchangedHistoryCallback delivers the two-slot array on both paths, with BusinessManager.NULL in slot 1 when the request fails.